Several screen tests each carry their own way of picking a value from a choice field. One checks the field's height and expects its exact text. One waits for the entry to appear anywhere on screen. One checks nothing afterwards. A pick that never lands can therefore pass unnoticed in some tests.

Tapping a text that nothing on screen responds to also passes quietly instead of failing. Tests need one shared, strict way to pick from choice fields (including multi-step picks such as province then city) and to pull lists down to refresh. A tap or pick that has no effect should fail loudly.

Today `tapText` waits for the text, then walks up from it to the nearest view that takes clicks or to its row in a list. It checks that the view is tappable and calls `performClick`. If the walk ends on a view with no click listener that is not clickable, the click does nothing and the test carries on, probably failing later with a confusing message. I want it to fail right there: if the view reached has no click listeners and is not clickable, throw an error saying nothing at that text takes a tap. I also want the doc comment to say so.

Choosing is duplicated across `RepairTest`, `DecorateApplyActivityTest` and `HumanResTest`, each with different checks. I'll put one `choose` in `AppTest` that takes a root view rather than an Activity, so callers pass `screen(form)`. It takes the hint and a sequence of choices. It finds the field by hint, fails if there is none, and asserts it is tappable instead of checking a raw height. It then taps each choice in the dialog in turn. Finally it waits until the field's text contains the last choice. I use "contains" rather than equals because a multi-step pick such as province then city may show more than the last step. I wait because some lists fill from the server first. The three private helpers go away, and their callers switch to the shared one.

For refreshing, a shared `pullDown` walks the view tree. For every shown `SmartRefreshLayout` with refresh enabled, it waits for `autoRefresh` to accept the pull. `autoRefresh` likely refuses while the previous refresh is still closing, so retrying under `waitFor` covers that. If the pull never takes, it fails naming the layout. Tests should pin down that an untappable text fails `tapText`, and that `choose` fails when the field never shows the choice.